In the transfer list's upload tab, the title-bar dropdown menu never gets enabled or disabled by the upload list if the upload tab was not the selected tab when the activity was created. The dropdown should follow the upload list's empty or non-empty state whichever tab started selected.

Right now onCreate-time setup in UploadListFragment fetches the title bar from TransferListActivity and wires the back button for every tab. It only looks up mOperationMenuView (the R.id.dropdown ImageView) inside the mSelected branch, though. The later refresh code checks mTitleBar for null, then only touches mOperationMenuView if it is non-null. The existing comment says outright that the field stays null unless the tab was selected at creation. So a fragment that starts unselected can never enable or disable the dropdown, even after it becomes the active tab and its adapter fills or empties.

The fix is to do the findViewById lookup unconditionally, right after the back button is wired, and keep only setEnabled(true) and the click-listener wiring behind mSelected. That keeps the "wire only when selected" intent and still gives the refresh path a real view to update. The null check in the refresh path can stay as a guard. The outdated comment about the field staying null should go. I'll still need to look at how selection changes later and whether the click listener gets attached when the tab becomes selected, since that isn't handled here. A test should create the fragment unselected and check that the dropdown's enabled state follows mAdapter.isEmpty() after the data loads.